The AVC decoder selector used by the playback screen relies on short, opaque types and members: an interface o_2, a codec info class m_2 with fields a_5 and h, and a utility q_2 with e() and an exception b_2. Nobody can tell what the Xiaomi-specific decoder filtering actually checks, and the class does not line up with the media3 codec selection API the app is moving to. I want the selector written against the real media3 codec selector, codec info and codec utility types, with exactly the same filtering behaviour as today.

Right now AvcDecoderSelector implements o_2 and overrides a(String, boolean, boolean). It gets the decoder list from q_2.e and, for "video/avc" on Xiaomi, Redmi or Poco devices running API 35 or higher, keeps only the entries whose h flag is set or whose a_5 name, lowercased, contains "c2.android.avc.decoder" or "omx.google.h264.decoder". From what these calls do, o_2 is probably media3's MediaCodecSelector, q_2.e is MediaCodecUtil.getDecoderInfos, q_2.b_2 is its DecoderQueryException, and m_2 is MediaCodecInfo, with a_5 as name and h as hardwareAccelerated. MediaHelper is also being moved onto androidx.media3 MediaCodecSelector and MediaCodecUtil, so this class needs to follow or it will stop matching the interface that callers expect.

The plan is to keep the logic exactly as it is and rename only. The class implements MediaCodecSelector and overrides getDecoderInfos with the same three parameters, declaring MediaCodecUtil.DecoderQueryException. The loop casts to List<MediaCodecInfo> and reads name and hardwareAccelerated. I could tidy the code while I'm here, for example by typing the list generically, dropping the unused DEFAULT_ROTATION local and the requireNonNull on the activity, or folding the manufacturer and model checks together. I'm not doing that, because the goal is a faithful rename and any other edit makes review harder. The null check on the name stays even though media3 probably never returns a null name. The Locale.US lowercasing stays as well, so matching still works on devices with a Turkish locale.

Other things to check: any code that constructs or passes an o_2 into the renderer needs to accept MediaCodecSelector. The m_2/o_2/q_2 imports should disappear from the rest of the project too. A test should fake a Xiaomi build on API 35 and confirm that a software decoder such as c2.android.avc.decoder is kept, that an unrelated non-hardware decoder is dropped, and that mime types other than AVC, as well as API levels below 35, come back unfiltered.